Releasing a charged Detroit Smash should always fire a shockwave projectile when the charge is high enough: the small one for a charge from 4 up to under 6, the mid one from 6 up to under 8, and the full one at 8 or more. Today the projectile only appears in the situation where the Full Cowling output bonus is being worked out. In other cases the charge is spent and nothing comes out. The projectile should fire whenever the charge threshold is met. The Full Cowling bonus should still add to knockback and damage when it applies.

In the release procedure, OFA_Output is set from a chain of checks on the player's FullCowling value, ending with the branch where FullCowling equals 100 and OFA_Output becomes 18. That chain sits inside an enclosing block. The AbilityCharge chain that picks and spawns DetroitSmashSmallProjectileEntity, DetroitSmashMidProjectileEntity or DetroitSmashProjectileEntity is nested inside that same enclosing block, right after the FullCowling chain. So the projectile only spawns when the enclosing condition holds. When it does not, the procedure reaches the end of its outer block without firing anything, even with AbilityCharge at 8 or more.

The cause is purely structural: one closing brace sits in the wrong place. The charge chain belongs at the same level as that enclosing block, not inside it. The FullCowling logic only has to adjust OFA_Output before the shot. It should not decide whether a shot happens at all.

I'll close the enclosing block right after the FullCowling chain and move the charge-based if/else-if chain out one level, so it runs after OFA_Output is settled. The bodies of the three branches stay as they are: same entity types and thresholds, the same knockback term of 2 plus QuirkLVL/3 plus OFA_Output, and the same base damage of 4 plus QuirkLVL/2 plus OFA_Output. The spawn offsets and the shoot velocity of 1.6 with zero spread also stay. I could pull the three nearly identical spawn bodies into one helper that takes the entity type. That would be tidier, but it widens the change. For this fix I'd rather keep it to the scope correction so the behaviour difference is easy to check. Copying the spawn code into an else branch of the enclosing condition would work too, but it would be worse, since it would just duplicate the three branches again.

The edge case to check is OFA_Output outside that block. Once the spawn moves out, it reads OFA_Output even when the FullCowling chain never ran. I still need to confirm that OFA_Output is declared and given a sensible default, probably zero, before the enclosing block. It must also be in scope at the new level, not declared inside the block I'm closing. If it is declared inside, the declaration has to move up. Otherwise the code won't compile, or the non-Full-Cowling shot would be built without a defined bonus. Charges below 4 should still fire nothing, because none of the three conditions match. The ranges stay 4 to under 6, 6 to under 8, and 8 and above, so there is no overlap and no gap above 4.

No other file needs to change. The projectile entities and MhrxModEntities registrations are already used exactly as before. The surrounding braces after the charge chain have to line up so that the block that used to close the enclosing condition now closes whatever contained it. I'll re-read the nesting carefully, because a miscount would silently move the shot under some other condition.

For testing, the key case is a release with AbilityCharge at 8 or more when the enclosing FullCowling condition does not apply. A full-size projectile should now spawn, with knockback and damage using the default OFA_Output. I'd also check that FullCowling at 100 with a charge of 8 still gives the bonus of 18 on both values. Charges of 4 and 6 should produce the small and mid projectiles at the boundaries, and a charge of 3 should spawn nothing.